When a session starts, the fresh random id goes into the temporary session id and the real session id is left empty. That is backwards. Starting a session should produce a usable session id, and it should clear the temporary id that is only used between sessions.

Right now the start path checks that mobileAppGuid is exactly 32 characters and stores it. It then writes a new random UUID into sessionStorage.tempSessionId and sets sessionStorage.sessionId to an empty string. After a start, anything that reads sessionId sees an empty value. The temporary id, which is meant for the gap between sessions, is left holding what should be the live session's id. The fix is to swap the two assignments: a fresh UUID goes into sessionId and tempSessionId is cleared. I'll also reword the comment so the purpose of each field is clear.

I'm not putting a new random value in both fields. The temporary id probably belongs only to the time outside a session, and keeping it set could make callers confuse the two.

Other readers of tempSessionId and sessionId, such as logging, probably need a look to confirm they expect this split.

A test should start a session and check three things:
- sessionId is a non-empty UUID string.
- tempSessionId is empty.
- Two starts in a row give different sessionIds.